Video items in a broadcast's media slider are broken. A video page that has no media path crashes the detail screen. A video page that does have a path never picks up its video URL, and its thumbnail comes out wrong: the slider tries to show the video's own path as an image. The thumbnail URL from the video host is never stored under the video's id either.

Each video page should show the host's thumbnail image and keep that thumbnail URL under the video id. A video entry with no path should still open without crashing.

For media type 2, the adapter's null checks are backwards. The first block runs only when `getMediaPath()` is null, and then calls `substring(1)` on it, so a pathless video throws. A video with a path skips the lookup of its id and URL completely. The thumbnail block has the same inverted check. When the path is present, it falls to the else branch and calls `loadVideoThumb(AppConfig.MEDIA_URL + path)`, which treats the video link as an image. The Vimeo callback has a similar mistake. It sets `thumb_url` correctly but then saves the media path under the id and loads the media path, not the thumbnail.

The fix is to run the id and URL block when the path is non-null. The thumbnail fetch should depend on whether `getThumb_url()` is still null, because the thumbnail is what we actually lack. If a thumbnail is already known, I load it directly. Inside the fetch path I also require a non-null path before calling `getVideoId(...substring(1))`. That way a pathless entry with no thumbnail simply shows nothing instead of crashing. In the callback I save `getThumb_url()` under the video id and load that same URL. I leave the existing `EXTRA_Broadcast` handling below alone.

A test should build a broadcast with two type-2 items. One has a path in the same leading-slash form the adapter strips, and the other has no path. The test checks that the slider builds both pages. It then waits until `AppData` holds the thumbnail URL the stub host returns, stored under the video id, not the media path.